Search results or an error can arrive after the user has left the search-all screen, and the app then crashes. Once the screen's views are gone, late callbacks should be ignored quietly so that navigating away during a search never takes the app down.

SearchAllFragment implements a presenter contract. Its callbacks, showCompTeamPlayer and showToast, touch mLlList and mLoadingTip without any check. The request behind them is probably asynchronous. If the user leaves before it finishes, the view fields are probably null by the time the callback runs, perhaps cleared by a view-binding unbind in BaseFragment. That still needs a look. Either way, the first dereference of mLlList or mLoadingTip throws a NullPointerException.

The lowest-risk fix is an early return in each callback when the field it relies on is null. In showToast the guard goes after super.showToast, so the toast still shows and only the loading-tip update is skipped. I could detach the presenter in onDestroyView instead, but that touches lifecycle code shared with other fragments. A test should deliver both callbacks after the view is destroyed and confirm that nothing throws.